The speed test misbehaves when it is aborted or when a transfer fails. Aborting before the download phase has begun crashes instead of ending the test as aborted. If the system traffic counter drops below its previous sample, for example after a reset, the throughput update can hang for good. Cancelling or failing a transfer can leave the FTP connection and data stream open until the task ends. I want an abort at any point to finish cleanly with an aborted result, throughput sampling that always moves on, and connections and streams that are always released.

`onAbort` removes pending `MSG_UPDATE_THROUGHPUT` messages and then calls `mExecutor.shutdownNow()` straight away. Before the download phase runs, `mExecutor` is probably still null, so an abort in that window throws instead of ending the test. A `MSG_DOWNLOADTEST` message may also still be queued and would start the download after the abort. The completion path has the same weakness, because it calls `mExecutor.shutdown()` without checking for null.

In `onAbort` I remove any queued `MSG_DOWNLOADTEST` as well. When `mExecutor` is null, no download threads exist to stop, so I set `mIsDownloadMode` to true and call `onTestCompleted()` directly, then return. I set the flag because the completion logic probably uses it to decide whether the whole test has ended. With it set, the abort should count as the end of the test, not as an upload finishing and a download still to follow. That path reaches the completion code with a null executor, so the `shutdown()` call there needs a null check. I still need to look at whether anything else in `onTestCompleted` assumes the download phase ran.

The throughput sampler loops in `while (totalBytes < mPrevBytes)`, re-reading `TrafficStats` each time. Its own comment admits it can loop forever if the counter is reset, because a reset counter may never climb back above the old baseline, and it would spin on the handler thread. I change this to one re-read. If the value is still below `mPrevBytes`, I treat it as a reset and move the baseline to the new value. `diffBytes` then stays non-negative and the sample goes on. A loop with a retry limit would also end, but once the counter has been reset, waiting does not help. Resetting the baseline costs at most one low sample.

On the FTP side, `ftp.disconnect()` only runs inside the `!isCancelled()` branch, so a cancelled or failed thread leaves its socket open. I move the disconnect out of that branch so it always runs, and keep the DONE status message conditional. I also update the comment about skipped logout so it no longer claims the connection stays open.

In the transfer method, an exception from `waitForOthers`, `downloadFile` or `uploadFile` skips `stream.close()`. The same happens when `checkCancelAndSendStatus(CLOSE)` throws on cancel, which it probably does. I wrap each branch so that any exception closes the stream quietly and is then rethrown. I also move the CLOSE status check inside each try, so a cancellation at that point closes the stream too. On success the stream is still closed before `completePendingCommand()`, as the existing comment requires. The quiet close logs `IOException` and does not mask the original error. I need to check that `Closeable` and `IOException` are imported and that the method's throws clause still covers the rethrow.

Tests should check that an abort before the download phase starts raises no exception, finishes with an aborted result and does not start the download. They should check that a traffic counter falling below the previous sample does not stall the handler and never produces a negative byte delta. They should also check that a cancelled or failing transfer closes both its stream and its FTP connection.